Several local variables in the Android glue code have cryptic names such as wl_cpu, e1, f, it and preVew, and one line is indented with spaces instead of tabs. The code should read clearly for whoever maintains it next, with descriptive names and consistent indentation, and runtime behaviour should not change.

In NotificationPublisher the wake lock taken in the receiver is held in wl_cpu, and its catch variable is e1 even though nothing named e is in scope there. In the method that finds the top activity class name, the ComponentName from runningTaskInfos.get(0).topActivity is held in a one-letter f. I'll rename these to wakeLock, e and topActivity. The flags, the "MyLock" tag, the 5000 ms acquire timeout and the null and empty checks on the task list all stay exactly as they are. These are local names only, so no callers are affected.

The same pass covers the sibling classes. VideoToLua gets the e1 to e rename. In General, it becomes intent and its space-indented line moves to tabs. In WebViewToLua, the field preVew becomes previousFocus, which says what it stores: the view that had focus before the web view appeared, restored in removeWebView. That field has package visibility, so I still need to check that nothing else in the package refers to preVew. No new test is needed. A clean build is the real check, plus a quick run confirming notifications still wake the screen and focus returns after the web view closes.